On the level screen, the page-indicator dots under the current-level pager go wrong once the next level's rates are loaded. They show the next level's page count, and swiping the current pager can crash or highlight the wrong dot. The dots should always match the current-level pager.

At present `showPages` rebuilds the `dots` array and repopulates `dotContainer` on every call, whichever pager it fills. A call with `isShow` true fills `nextPager` with the next level's rates, but it still replaces `dots` with one entry per page of that next level. The `onPageSelected` listener above indexes `dots[position]`, and its comment already warns that position must stay below the array's current length. So when the next level has fewer pages, swiping the current pager can run past the end of `dots`. When the counts merely differ, the indicator shows the wrong number of dots.

I plan to guard the dot rebuild so it runs only when `isShow` is false, the call that fills this pager. Page building and the rest of `showPages` stay as they are, and I'll reword the listener comment to match. I am not giving `nextPager` its own dots, because it has no indicator container that I know of. A test should call `showPages(false)` and then `showPages(true)` with a different page count. It should then check that the number of dots still equals the current pager's page count and that selecting its last page does not throw.